The settings repository interface should declare the application context and the last event timestamp as plain getter and setter methods rather than Kotlin properties. Its server-settings observer should also be able to deliver a null value, so implementations and callers can rely on one explicit contract.

Today ISettingsRepository declares `val appContext` and `var lastEventTimestamp`. The callback passed to observeServerSettings takes a non-null Int. I want explicit methods instead: getAppContext(), plus setLastEventTimestamp(timestamp) and getLastEventTimestamp(). The JVM names stay as they were, but Kotlin implementers and Kotlin callers now see a method contract. That is probably easier to satisfy from Java implementations and test fakes than overriding a property. I am widening the callback to `(Int?) -> Unit` so that the loaded signal can carry no field value, rather than forcing a placeholder number.

This touches everything that uses the interface. SettingsRepositoryImpl has to override the new methods in place of the properties, and that still needs a look. Kotlin call sites that read `appContext` or assign `lastEventTimestamp` with property syntax need updating. Every lambda given to observeServerSettings must accept a nullable argument and handle null. A test should check that the timestamp round-trips through the setter and getter, that getAppContext returns the application context, and that an observer tolerates a null notification.